Tapping the invest confirm button twice in quick succession must never lead to a second order. Only one confirmation ("您确定投资\n1000.00元吗？") should appear. The invest rules suite does not yet cover this rule, so a regression could go unnoticed. The rule should be pinned down next to log-in, real name, amount, balance and newbie-once, and the suite's summary should mention it.

The confirm handler on the INVESTEXPERIENCE page probably guards clicks by time. The job tests already pause before tapping `button_invest_confirm`, through a helper I am renaming from `clickSlowly` to `clickAfterPause`. That pause suggests a tap too soon after an earlier one is ignored. I still need to check whether that guard really drops the second of two back-to-back taps, or whether each tap opens its own confirmation dialog. The rules suite is the right place for this because it already lists what an investment rests on, and "no second order from a double tap" belongs beside those rules. I'll update the class comment to say so.

The test seeds `homeLoanId` to "1004", logs in as zhangsan01, opens the invest page from the home pager and types the pay password. It first records how many dialogs `ShadowDialog` has shown. It then sleeps 550 ms so the first tap is not itself swallowed by the guard. Next it calls `performClick` twice with no gap and settles. It asserts exactly one new dialog, and that this dialog carries the 1000.00 confirmation text. Counting shown dialogs, rather than only reading the last message, catches a duplicate that carries identical text.